The reader composables and their neighbours lean on helpers with unclear names: J3.l_2.e for parameter null checks, J3.l_2.a for equality in the composer key-hash test, D0.e_2 as the exception for an unmatched LoadState branch, and v3.z_2.a as a return value. Even the doc comments cite these names, so a reader has to look each one up to follow a function. The calls should name the standard Kotlin runtime operations they stand for, with comments to match, and behaviour should not change. That makes these screens easier to review and safer to edit.

Today searchDialog starts by passing books, searchTerm and the five callbacks through J3.l_2.e along with each parameter's name. Each Box-style layout block writes its key hash through h3.b_2.j only when composer.O is true or when J3.l_2.a reports that composer.L() differs from keyHash. When results is neither of the handled LoadState cases and not LoadState.Ready, the code opens a group with composer.W(1201696846), closes it with composer.p(false), and throws D0.e_2. The comments say the same thing in those opaque terms. One notes that results is the only reference argument not passed through J3.l_2.e. Another says a new LoadState subtype throws D0.e_2.

None of this is broken. The trouble is readability. The names J3.l_2.e, J3.l_2.a and D0.e_2 give no hint of intent, yet from the call shapes they are almost certainly Kotlin's parameter null check, its null-tolerant equality, and the exception thrown when an exhaustive when matches no branch. I want the code to say so directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, fully qualified so I do not have to touch imports. The comments get the same substitution, so that they describe the real contract.

The code suggests another route, which is to keep the short names and add a comment where each is used. I prefer not to. The same three idioms repeat in ReadingComposables, ReaderStateHolder, ShareScreenContent, ReaderSheetContent and other files, so comments would spread the explanation across dozens of sites and could drift from the code. Using the runtime names also lets anyone check the behaviour against the library's own documentation. Before swapping, I still need to confirm that each old helper really is a plain alias for the runtime operation, with no added side effect, message format or exception type. If one turns out to differ, that site has to stay as it is.

The edge cases to watch are in equality and exceptions. composer.L() may return null or a sentinel object, and areEqual handles a null on either side, so the key-hash condition should keep its meaning as long as J3.l_2.a did the same. In ReaderStateHolder.update the comparison is against IdleStatus.INSTANCE, and areEqual falls back to equals, which matters if Status types override it. For the unmatched-branch paths, the group must still be closed with composer.p(false) before the throw, so the group count stays balanced. Only the thrown type changes, and any caller that catches D0.e_2 by name would need updating, which still needs a look across the project.

The wider sweep is mechanical but broad. Every file that calls these helpers gets the same treatment. That includes the null checks in ReadingComposables and in ReaderSheetContent's "$this$ModalBottomSheet" receiver check, the key-hash comparisons in every layout block, and the throws in ReaderStateHolder and ShareScreenContent. In ShareScreenContent, v3.z_2.a as a return value becomes kotlin.Unit.INSTANCE, which fits its role as the result of an I3.e_2 invoke. Once these call sites are gone, I need to check whether the old helper classes have any callers left.

For tests, I want to pin down that searchDialog and the ReadingComposables entry point throw when a non-null parameter such as searchTerm or onDismiss is null, and that the error names the parameter. I also want a test that a LoadState outside the handled cases throws NoWhenBranchMatchedException without leaving the composition unbalanced. A state-holder test should confirm that update still replaces Idle and Final states, keeps LockedStatus, and compares priorities for RankedStatus.